The block renderers for the RS NOR latch and the redstone clock register their render layers through a raw-typed cast, `(Function<GeoBlockRenderer, GeoRenderLayer>)`. The cast is noisy and can make the compiler warn about raw types or unchecked conversion. Registration should be clean and type-checked while keeping the same layers.

Right now `RSNorLatchRenderer` calls `withRenderLayer` with a lambda cast to `Function<GeoBlockRenderer, GeoRenderLayer>`. Both types in that cast are raw. This probably made sense when the lambda's target type wouldn't infer, but it throws away the generic parameters, so the compiler can't check that the created layer matches this renderer's animatable and state types. `RedstoneClockRenderer` repeats the same cast around `CamoGeoRenderLayer`. My plan is to pass the bare lambda `renderer -> new RSNorLatchColorLayer(renderer)` and let `withRenderLayer`'s declared parameter type drive inference.

With the cast gone, the imports of `GeoRenderLayer` and `java.util.function.Function` become unused in both renderers, so I'll drop them. One thing to check is whether `RSNorLatchColorLayer` and `CamoGeoRenderLayer` have constructors generic enough to accept the inferred renderer type. If they don't, compilation will fail and I'll need to adjust their signatures. There's no runtime difference to test: the build should compile without warnings, and in game both blocks should still show their color and camouflage layers.